Session parameters come back from ISesSession.getParameter as plain Object, so every caller has to cast the result to the type it stored. This clutters call sites. Callers should get the value back already typed as the variable or default they use. Existing behaviour for missing keys and null keys must not change.

Right now AbstractSession.getParameter(key) checks for a null key, throws SessionRuntimeException when parametersMap has no entry for the key, and otherwise returns the stored Object. The two-argument overload returns the stored value when containsKey is true and the default otherwise. Both return Object, and that return type is the only reason callers have to cast. I want to make both methods generic in T, in ISesSession and in AbstractSession, with the default typed as T. That way inference from the assignment target, or from the default, supplies the type. The unchecked cast moves into the session, and I mark each method with @SuppressWarnings("unchecked"). I prefer this to adding Class<T> parameters because call sites stay as they are and no signature grows.

The cast is erased, so a wrong type still fails with ClassCastException at the caller's assignment. That is no worse than today's explicit casts. A key that maps to null still returns null and not the default, because the lookup goes through containsKey. Other ISesSession implementations probably need the same signatures, and callers written as (Foo) session.getParameter(k) still compile. Tests should cover four cases: a typed read without a cast, the default returned for an absent key, null returned for a key stored as null, and the exception for a missing key in the one-argument form.